The network callback classes across the activities carry numbered names such as LoginJudgeCode1 and LoginJudgeCode2. The names say nothing about which request each one handles, so it is easy to wire the wrong callback to an endpoint. They should be named after what they handle.

In LoginActivity, the login submit to "users/login" is handled by LoginJudgeCode1, which forwards to onLoginResult. The "users/getuserinfo" call is handled by LoginJudgeCode2, which forwards to onUserInfoResult. Each of these classes casts its target to LoginActivity, so wiring the wrong one still compiles and only goes wrong at runtime. The numbers 1 and 2 tell me nothing, so I rename them LoginSubmitJudgeCode and LoginUserInfoJudgeCode, named after the request they handle. I keep the behaviour and the constructor signature as they are, so each class still takes an Object target. Tightening that type would be a separate change.

The same numbered pattern runs through BindCard, Realname, FindLoginPassword, FindPayPassword, Balance, InvestRecord and Register. I rename all of them together, one class per call site, so the naming stays consistent. Nothing here needs a test of its own. A build confirms that every reference is updated and that no stale numbered class is left behind.